The account check screen calls methods named `g` and `b` on the popup's selection stream and on its data binding. These names are unclear and probably do not match the RxJava or data-binding APIs, so the screen may not build. Popup selections should reach both handlers, and the bound views should be populated when the screen opens.

Right now `initPopup` creates the `AccountTypePopup` and hooks `onPositionSelected` to `getSelectionSubject()` through `.g(...)`. `subscribeEvents` then adds a second listener, `onPopupItemSelected`, the same way. Both `Subscription` results go to `getRxManager()`. After `setModel` and `setList`, the list setup calls `binding.b()`. The call sites tell me what these should be. `g` takes a lambda and hands back a `Subscription`, which is RxJava's `subscribe`. `b()` takes no arguments and comes right after the binding setters, which fits `executePendingBindings()`. I'll use those real names instead of writing wrappers for the odd ones.

The other screens in the same set of changes use the same pattern and get the same treatment. `.a`/`.r`/`.b` on observables become `compose`/`map`/`subscribe`. One `.a(withLoadingDialog(...))` call in `ResetTiXianActivity` is left alone and still needs a look. Both subscriptions here stay. The comment says `subscribeEvents` adds a second subscriber, so one selection should fire both handlers. A test should check that, and also that the views reflect the model and list right after setup.